When a category list's first page comes back with no results, for example after a price filter that matches nothing, the screen should show the search-empty image and text and hide the retry button. It does not, so users can't tell an empty result from a failure.

In ListActivity's response handler, the code parses `data` into `commonListBeen` via `JsonUtil.fromJsonList`. It then decides whether to show the search-empty state by checking `data.isEmpty()`, which tests the raw response string, not the parsed list. A backend answer with no items is probably still a non-empty string, such as an empty JSON array. So the check never fires, the search-empty image and `R.string.search_empty` text are never set, and `tvDo` stays visible.

The fix is to test `commonListBeen.isEmpty()` and keep the `page == 1` guard, so later empty pages don't swap the view. I also need to update the comment that described the raw-string check. A null list from the parser would throw here, and it is worth checking whether `fromJsonList` can return one. A test should open a category list, apply a price filter that matches nothing, and wait until the search-empty text appears and the adapter holds no rows.